The result preview listener no longer matches the renamed search-result model and package layout. It still checks a `previewUrl` field and imports the Flickr author history store from an old package. As a result, tapping a search result cannot build. It should preview, or report a missing image, against the current model.

Today the preview listener stores the tapped item as `activity.searchResult`. It shows the no_preview_image toast when `previewUrl` is null. Otherwise it picks an author history store based on `searchTarget`. The search result model now uses `imageUrl`, which the loaders populate from the "url" field or from the Flickr size option's URL key. The Flickr `AuthHistoryStore` now lives under `searchgallery.flickr` rather than `searchgallery.api.flickr`. So both references here point at things that no longer exist.

The null check should move to `imageUrl`, since that is the full-size image the preview actually needs. Checking the thumbnail instead would be wrong, because a result can have a thumbnail but no full image. For Flickr, `imageUrl` is set only when a size option exists. The fully qualified class name has to follow the package move. The Picasa `AuthHistoryStore` and `DeviantAuthorHistory` references probably need a look as well. A test should pin down two things: a result with a null `imageUrl` gets the toast but is still stored as `searchResult`, and target 2 uses the Flickr store.